Launching the power manager dialog on its own, through its main method, does not give a usable window: it is started without the application object it expects. It should open with no record loaded, and Cancel should close it, so the dialog can be tried and tested by itself.

Today the standalone entry point of FE_PowerManagerFrame builds the dialog with null for every constructor argument, including the second one, which is the PridaNia instance. The normal code path always has a real PridaNia there, so the dialog probably dereferences it during setup or when its buttons act, and the standalone start breaks. I could make every use inside the dialog tolerate a missing PridaNia, but that spreads null checks through code that otherwise always has one. It is simpler to give main a minimal PridaNia, built with null and false arguments. I still need to check that this constructor copes with a null parent and no record.

The test calls main, which hands the work to the event thread, so it has to poll Window.getWindows, up to 100 times at 50 ms each, for a showing FE_PowerManagerFrame. Then, on the event thread, it checks that the dialog is showing, clicks the button labelled "Cancel", and asserts that the dialog is no longer displayable. main probably sets the look and feel, so the test saves it and restores it in a finally block to keep later tests unaffected.